Font size adjustment only works in the screens that carry their own copy of the font-change logic. In the base activity, changeFont is an empty stub. Every screen built on the base activity should adjust and persist the list font size in the same way, without duplicated code that can drift.

Today ActionBarFragmentActivity declares changeFont(boolean) with an empty body. MainActivity and CoverageVideoFeedActivity each override it with the same logic. That logic picks the preference key "font_size", or "font_size_collapsed" when "list_mode" is 1. It refuses to go above 2 or below -2, so it returns early when the current value is greater than 1 and the change is plus, or less than -1 and the change is minus. Otherwise it steps the value by one, writes it back, and sends the "event_font" local broadcast with "font_increase" set. Any other subclass that shows the font popup probably gets no effect at all. I'm moving the body into the base class and deleting the two identical overrides, rather than keeping one copy per activity.

The base file may still need imports for Intent, SharedPreference and LocalBroadcastManager, which I'll check. I should also look for other subclasses that override changeFont. A test should pin four things: the clamp at both ends, the key chosen per list mode, that nothing is broadcast when the value is clamped, and one broadcast per successful step.